The gift-multiple bar composable, ShowGiftMultipleBar, talks to the Compose runtime through opaque single-letter calls on an internal composer type. Examples are q, l, t, w and W, plus a raw field assignment on the restart scope. This makes the restart, skip and change-tracking logic hard to read and brittle. It should be expressed through the public Composer API so the behaviour is clear and maintainable.

Right now ShowGiftMultipleBar stores the result of composer.q(...) in a ComposerImpl variable. It then uses l to check whether the component changed, and t and w to decide on skipping. W ends the group and returns an e_2 scope, and the restart lambda is written straight into its d field. It works, but nobody can tell what each call means without chasing the runtime internals. It also ties this file to an implementation class instead of the Composer interface.

I'm switching each call to its public Composer counterpart. These are startRestartGroup with the same key, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup returning a ScopeUpdateScope, and updateScope with the same ScreenLambda(i, 24, component). The flag arithmetic stays exactly as it is. Bits 1 and 2 of i are still filled with 4 or 2 when the caller left them clear, and the body is still skipped only when the masked value equals 2 and the composer reports skipping. The restart still receives the original i. Once nothing refers to ComposerImpl or e_2, their imports go away. The j2_2.a call and ComposableLambdaFactory.create stay untouched, since they are not composer internals here. Other composables in the project get the same treatment so the codebase is consistent.

A test should confirm that recomposing with an unchanged component skips the body. A changed component should re-render, and a restart should re-invoke the function with the same component and flags.